In the store-availability screen, the view model exposes its search query as a flow, so the Compose UI has to collect it before it can read or show it. The query should instead be plain Compose state that the UI reads directly. StoreQueryUpdate must keep writing the query as it does now.

Right now the `searchQuery` field on `ProductStoresAvailabilityViewModel` is built with `mutableStateFlow("")`. Its comment says it is a MutableStateFlow because `StoreQueryUpdate` sets it. `StoreQueryUpdate` takes the incoming string, with null falling back to "", and calls `setValue` on it as a `MutableStateFlow`. It then clears `isLoading`. I want the field to be a Compose `MutableState<String>` created with `mutableStateOf("")`, so composables can read the query as ordinary snapshot state. Only the field's type changes. The null-to-"" fallback stays.

`StoreQueryUpdate` only needs its local to become `androidx.compose.runtime.MutableState` and call `setValue` on that. The write still happens before `isLoading` is cleared, so the ordering comment still holds. `isLoading` stays a `MutableStateFlow`, and I am not touching it. Anything that currently collects `searchQuery` as a flow probably breaks and needs to be found and moved to reading the state. A test should check that after the update runs, `searchQuery.value` holds the new string, or "" for null, and that `isLoading` is false.